In BaseElectionView, the local variable in setFeedData and the parameters of bindHeader and bindFooter are named mViewHolder. The "m" prefix is the convention for member fields, so these locals and parameters read as fields of the class. That is misleading when you read the binding code and work out what state it touches. Rename these local holder variables so they follow the normal naming for locals and parameters. Behaviour must not change at all; this is a readability cleanup only.

In setFeedData the incoming RecyclerView.ViewHolder is cast to CustomViewHolder and stored in a final local called mViewHolder. That local is then passed to bindHeader, bindFooter and setContent, but only when the election model passes its checks: isToBeShownForResponse, a non-empty status equal to "true", and an expiration time later than the current time. bindHeader and bindFooter also name their CustomViewHolder parameter mViewHolder, and they reach through its binding to show or hide llHeadline, tvCaption and llNotes and to set their text. The name follows the member-field prefix even though it is only a local or a parameter. A reader skimming bindHeader might go looking for a field and wonder whether the view holder is being kept on the view instance.

The fix is to rename it to viewHolder everywhere it appears in these three methods. It is a purely local rename: the type, the cast, the final modifier and every call stay the same. I considered whether there is an actual field named mViewHolder in this class that the locals shadow, which would make the rename change which symbol is referenced. I need to check the rest of the class and its superclass BaseFeedLoaderView for such a field. If one exists, the rename still keeps behaviour because the locals and parameters win in their scope today and will keep referring to the same objects. Any remaining bare reference inside these methods would then point at the field, which is not what it did before, when it referred to the local or parameter.

Inside bindHeader there is an anonymous View.OnClickListener. Its onClick body calls handleCTAClick with electionModel.getHeadlineItem() and nItem, and it does not touch the holder, so renaming the parameter does not affect what the closure captures. It is worth noting that electionModel is captured there without being declared final. That compiles only on Java 8 or later, where effectively-final capture is allowed, and it is unrelated to this cleanup, so I leave it alone.

I am not renaming the parameter of setContent. It is probably an abstract or overridable method declared elsewhere, and its signature is not part of these private helpers. Subclasses may use their own names, and touching them would widen the scope beyond the readability issue in this file. The private methods bindHeader and bindFooter have no external callers, so their parameter names are free to change without touching other files.

Edge cases are the same before and after. When the headline item is null the headline layout is set to GONE and bindHeader returns early. When the caption is empty tvCaption is hidden. When the notes are null llNotes is hidden. The comment about the expiry value staying 0 for non-numeric strings still describes the code correctly and needs no edit.

For testing, there is no new behaviour to pin down. A compile check confirms no stray mViewHolder reference remains in these methods. If there are existing view tests for the election widget, running them confirms the headline, caption and notes visibility still follow the model exactly as before.